In the setter overrides `__hx_setField` and `__hx_setField_f`, the third boolean parameter is called `throwErrors`. That name suggests it decides whether errors are thrown, but in the setter path it means whether properties are handled. Readers are misled about what the flag does. The parameter should be named for its real meaning, consistently across all TrioObject subclasses, with no change in behavior.

Right now `BodyAppSettingsSearch` overrides both `__hx_setField_f` and `__hx_setField`. Each takes a trailing boolean named `throwErrors`, and each passes it unchanged to the superclass when no case in its `switch` on the field name matches. The class never reads the flag itself. That is probably why the misleading name has gone unnoticed. The getter overloads do use `throwErrors` as an error switch, so the same word on the setters suggests semantics they do not have. I am renaming the parameter to `handleProperties`, which matches what the flag controls on the setter path.

Because only the parameter name changes, the signature's erasure and the `@Override` relationship stay the same. Nothing about dispatch, casting or return values changes. The Javadoc on `__hx_setField` mentions the flag by name, so I am updating it too. The other TrioObject subclasses, including `HostAndPort`, `TunerConflictResolve`, `UpdateTemplate`, `TunerSignalStrength`, `TuningResolverEvent` and `NetworkConfigCommit`, get the same rename so the naming stays uniform. No new test is needed beyond confirming the project compiles and the existing setField tests still pass unchanged.